The SHP-to-3D action reports every message through `landReport.report` with a bare integer level. It uses 3 for settings and input paths, 4 for problems that stop processing, and 6 for files that end up with no overlapping shapes. Anyone reading or editing these calls has to remember what each number means. A wrong digit is easy to type and hard to spot. Other actions have the same habit. I want each level in this action to read by name, with no change at all to what gets reported or at which level.

Right now `process01` and the per-type methods pass raw ints to `landReport.report`. Level 3 goes to plain informational lines: whether intersection points are inserted into the TIN edges, the total triangle count, and the input file or folder path. Level 4 goes to conditions that end the method early. These are a TIN folder with no .txt files, a TIN that cannot be read, an unsupported shape type, a shape that cannot be made three-dimensional, and a shape with no live records. Level 6 is used only when a polygon, polyline or point file has nothing overlapping the range, so no output is written. Nothing in this file names these numbers, so their meaning lives only in a reader's memory.

Nothing is broken here. The need is readability and safety against slips. The same `landReport.report(4, ...)` pattern shows up in `SHPErosionRangeInfo0Action`, `SHPDeleteRecord1Action` and `SHPDeleteRecord2Action`, so fixing one file in isolation would leave the codebase inconsistent. The project already has `ixdefen.util.Reportable`. Its named levels `REPORT`, `WARNING` and `ATTENTION` are the natural replacements, and the other actions are being moved onto them at the same time. I will import `Reportable` here and use those names rather than adding private constants to this class. Local constants would just recreate the problem per file and could drift from whatever `Reportable` defines.

Before switching, I need to confirm in `Reportable` that `REPORT`, `WARNING` and `ATTENTION` really hold 3, 4 and 6. They probably do, given how the other actions are being mapped, but the whole point is that behaviour must stay identical. If a value differed, messages would be filtered or styled differently without any visible sign in this file. I also want to check how `report` treats its level argument. If it is a plain int parameter, the constants drop in with no signature change.

The mapping itself needs care at the edges. The three "no overlapping polygon/polyline/point" messages are the only uses of 6, and they must become `ATTENTION`, not `WARNING`. They describe an ordinary empty result rather than a failure, and the distinction is presumably what the separate level was for. The multi-line `report(4,` calls that wrap their message onto the next line are easy to miss when scanning, so I will search for every remaining numeric first argument afterwards.

Some warnings in this action go through `appMediator.showWarningDialog` instead of the report, for example a missing input file or an empty input folder. Those stay as dialogs. Routing them through the report is a separate behavioural decision and not part of naming the levels. The comments about resetting the shared progress counters and the early-return flow are untouched as well.

For verification, a unit test is hard to justify for a pure renaming. The useful check is that the numeric values of the three constants equal 3, 4 and 6, which would catch a later edit to `Reportable` that silently changes these actions. Beyond that, compiling and running one SHP-to-3D conversion with an unsupported shape type and one with an empty result should show the same report lines at the same levels as before. A final search for `report(` followed by a digit, across this file and the sibling actions, confirms nothing was left behind.